The LIKE-escaping helper is duplicated: the Database object and PlaylistDb each keep their own private copy, and the two could drift apart. Keep one shared implementation. In the same cleanup, remove redundant stream closes and loading-flag sets that repeat work already done.

The Database object has a private escapeLike that escapes backslash, percent and underscore for LIKE with a backslash escape character. PlaylistDb has its own private copy with identical logic, which it uses to build the playlist-name lookup query. If someone fixes one copy and not the other, the playlist search would start matching differently from the song search. I'll make the Database version internal, delete the PlaylistDb copy and call Database.escapeLike there. That keeps the function module-scoped rather than public. Moving PlaylistDb's copy over instead would serve just as well; keeping Database's avoids touching its callers.

In writeNewSongDatabase, each outStream.use block already closes the stream, so the explicit close() calls that follow are redundant and can go. The written content stays the same. Similarly, ChangePasswordViewModel and CreateProfileViewModel set _isLoading to true inside the coroutine right after compareAndSet(false, true) has already set it, so that line is dead. A test should check that a playlist name containing % or _ matches only literally.